The composable helpers in LayoutHelpers compare remembered slots against an opaque sentinel, jv.a, whose meaning is unclear to anyone reading the code. The "nothing remembered yet" check should name Compose's own empty-slot marker, so remember logic reads plainly and matches the rest of the codebase.

In rememberTransition and rememberAnimatableState I read the slot with composer.P() and compare it against jv.a. That value is probably Compose's empty-slot sentinel, but nothing says so. The caching rules depend on it: rememberTransition builds only on the first composition, and rememberAnimatableState rebuilds when the transition changes or the slot is still empty. I want to use Composer.Companion.getEmpty() instead. That is the name Compose gives this value, and the same replacement is happening in PanelContent, ItemRow, PeopleWidgetContent and OnboardingScreens, so all the files stay consistent.

The local variable keeps its o42 type. I still need to check that getEmpty() returns something assignable to o42 and that it is the same object as jv.a. If it were a different object, the identity check would never match and both caches would rebuild on every composition. I also need to add the Composer import. A test should check that the transition is built exactly once across recompositions, and that the animatable state is rebuilt only when a new transition instance arrives.